The expenditure summary, which shows the owner's repair orders of recent years summed by kind, cannot be reached from the app in any normal way. There is no visible entry on the home screen or in the bottom menu that opens it. It also always covers a fixed stretch of years, so an owner cannot look further back. I want a home card and a menu entry that both open it, and a choice between the last three years (the default) and the last five years. The totals should update when the owner switches between the two.

Today the test reaches the summary by firing the navigation action from home to the expenditure summary destination directly. That passes even though a real user has nothing to tap. The screen sums free and paid services into periodic maintenance, shows running repair, and a mechanical tab totals the two. For the orders the test creates, that is 3000 and 300, with 3300 on the tab. The screen looks at the recent years only and has no way to widen that window.

The gap is in the UI, not in the summing. I need to add a card on the home layout that navigates to the summary. I also need an entry in the bottom menu that does the same. On the summary screen I need two chips, last five years and last three years. The default selection has to match today's three-year behaviour, so the existing figures do not change. Choosing a chip should re-run the same query with a different start year, rather than using a second code path. That probably means passing the year count through whatever view model or repository call builds the date range now. I still need to check how that range is computed before I add the parameter.

I am tempted to keep the test on the direct navigation action, because it is simpler. But that would keep proving nothing about reachability. So the tests should tap through the real entries. The first test uses the home card. The test with no orders uses the bottom menu and then the menu item. This way both entry points are covered by at least one test.

For the window boundaries, the test data puts two orders in the current year and one exactly four years back. Under the three-year default, the old order must stay out, so periodic maintenance stays at 3000. Under five years it must be counted, which gives 1200 + 500 + 800 + 500 + 500 + 500 = 4000. Switching back to three years must drop it again, which catches a filter that only ever widens. The off-by-one risk is whether "last five years" means the current year plus the four before it. The year-minus-four order pins that down. I also check that the empty state still shows "No expenditure found" with dashes after the navigation change.

Beyond the fragment, I need to change the home layout and its click handling, the bottom menu layout, and probably the navigation graph so that the menu item has a route to the summary. I also need string resources for the chip labels. The signed-in vehicle numbers in the tests move to VIN8111 and VIN8112, and the repair-order numbers change to match. This keeps the seeded store data of these tests from overlapping other tests' records.

The test should pin down a few things. Tapping the home card lands on the summary with the three-year totals, 3000 for periodic maintenance, 300 for running repair and 3300 on the mechanical tab. Tapping the five-year chip raises periodic maintenance to 4000, and the three-year chip brings it back to 3000. The menu route reaches the empty state. The periodic maintenance and mechanical-tab total checks wait with idleUntil, because the totals load asynchronously.